The text fragment still depends on the untyped base fragment. It fetches its binding through a generic accessor, `h<FragmentTextBinding>()`, and exposes its view model through an override with an unclear name. Other fragments are moving to a typed base with readable member names. PdfTextFragment should match them so the screens stay consistent and easier to maintain.

Today PdfTextFragment extends the non-generic MYBaseFragment. It reaches its binding with `h<FragmentTextBinding>()`, which has an unclear name, and hands the view model to the base through `override fun o(): BaseViewModel`. That is why the file imports BaseViewModel. The base fragment is becoming generic over the binding and view-model types. The Home, Guide, QQ and WeChat course fragments are switching at the same time, so this fragment would probably fail to compile against the new base if left alone.

I'll declare it as `MYBaseFragment<FragmentTextBinding, PdfTextVm>` and turn the Koin `viewModel` delegate into an `override val`. That lets the base read the view model directly, so `o()` and the BaseViewModel import go away. The `apply` block keeps the same calls but now runs on `mViewBinding`, so the fragment stays its lifecycle owner and page and the vm is still set. The assignment of `textLiveData` from `FileHistory.mFileBean.pdfText ?: ""` stays as it is. A check should confirm the binding still receives the view model and that the text shows, including the empty-string fallback.